The activity-result routing in BaseActivity matches the gallery request codes as bare numbers (2011, 2012, 69). These can silently drift from the codes the gallery component actually uses. Results should be matched against the codes the gallery flow itself declares, so camera, picker and crop results keep arriving.

Right now onActivityResult in BaseActivity switches on requestCode and forwards only 2011, 2012 and 69 to GalleryLauncher.forwardActivityResult. Every other code stops at super. The numbers are copies of what GalleryLauncher uses when it starts the camera, picker and crop activities. If either side changes, results stop reaching the gallery flow and nothing flags the mismatch. The literals are also hard to read. I will refer to named constants owned by GalleryLauncher: REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_CROP. The launcher becomes the single source of truth.

For this to compile the constants do not have to be compile-time values. Otherwise Kotlin's when branches still work, but I want const val in a companion or object. The places in GalleryLauncher that start those activities should also switch to the constants. I am probably not changing the values themselves, so the behaviour stays the same. A test should send each of the three codes through BaseActivity and check that it is forwarded. It should also check that an unrelated code is not forwarded.